The anonymous and inner implementations of MediaUploader.UploadCallback across the app use different, inconsistent names for the same callbacks (onSuccess, onFinish, onFailure, onError, isCanceled, shouldCancel and others). They should all match one consistent set of names, so the callbacks line up and the project builds.

In the refund activity, the inner upload callback currently overrides onUploadStateChanged, isCanceled, onFailure and onSuccess. The other implementers use their own variants for the same slots: shouldCancel, onFinish, onError, onFirstUrl, onCompleted and more. Each callback overrides a single interface, so these cannot all be correct. I am settling on isCancelled, setCancelled, onUploadSuccess and onUploadFailed everywhere. The MediaUploader interface still needs a look to confirm it declares exactly these names and signatures. Renaming only the method names is less invasive than changing behaviour. Parameter names and bodies stay as they are, even where the old parameter name, such as uploading, fits the new setCancelled slot poorly.

Here, behaviour must not change. isCancelled still returns false. setCancelled stays empty. Failure still posts ShowUploadErrorTask to the UI thread, and success still posts ApplyUploadedUrlTask with the url. Every other UploadCallback implementer, including files I am not editing here, needs the same renames. A test should check that success and failure still dispatch those tasks on the UI thread, and that the project compiles with every @Override resolving.